In the vSphere network selection panel, the table's header checkbox for selecting all rows misbehaves. Each time the header is redrawn, clicking it has its effect more than once, so the toggle becomes unpredictable. The row checkboxes also do not visibly update after a select-all or deselect-all. One click should toggle once, and the rows should reflect the new state right away.

The header checkbox renderer adds a new MouseAdapter to the JTableHeader inside its render path every time it runs with a non-null header. Rendering happens on every repaint, so listeners pile up. After a few repaints one click fires many handlers, each flipping the select-all state. I will keep a field, listenedHeader, and attach the listener only when the header differs from the one already stored. Comparing by reference also handles a header that gets replaced. I could have attached the listener once from the constructor, but the renderer only gets the header through the table passed to the render call, so a guard is the least intrusive option.

Second, the select-all handler changes setSelected on each item in modelData but never notifies nSelectTableModel, so the table does not repaint the rows. I will call fireTableRowsUpdated over the full range, guarded for an empty list, since a zero size would give a negative upper bound. A test should click the header repeatedly across repaints and check that each click toggles exactly once and the row checkboxes update.